The GlideUtils helpers have duplicated logic that makes them harder to maintain. When the animation switch is on, the round-corner transform is built twice, once in each cross-fade branch. The OSS image URL builder also writes out the full resize, quality and webp parameter string three times, and the copies differ only in the separator placed before it. Any future tweak to the transform or to the parameter format has to be repeated in every copy, so it is easy for them to drift apart. Please remove the duplication without changing any resulting request or URL.

In the round-rect loading path, when isAnimationSwitchOn() is true, both the enableCrossFade branch and its else branch call transform with the same GlideCustomRoundRectTransform. The arguments are the view's context, the common round from GlideHelper.getCommonRound(), and the four corner flags. The branches differ only in the last step: one adds a transition with drawableCrossFadeFactory, the other calls dontAnimate(). I can apply the transform once, before the branch, and leave only the transition choice inside it. The transform is still called before the transition or dontAnimate() call, as before, so the configured request stays the same. When the switch is off, neither the transform nor any transition is applied, as before, because the new transform call still sits inside the switch check.

In the OSS URL builder, all three branches append the same "x-oss-process=image/resize,w_" + scaleWidth + "/quality,q_" + quality + "/format,webp" suffix. The only difference is the prefix. A URL that ends with "?" gets nothing. A URL that otherwise contains "?" gets "&". Any other URL gets "?". I'll compute that prefix with a nested conditional and append the suffix once. The endsWith check must stay first: a URL ending in "?" also contains "?", and checking contains first would wrongly produce "?&". The width and quality values, including the fallback to 60, are computed above and stay as they are.

Tests should pin down the three URL shapes: plain, ending in "?", and with an existing query. Each should give exactly one separator and the same parameter string as today. A URL like "a?b=1?" is worth a case too; it still takes the no-separator path. For the Glide path, a check should confirm that the request gets the transform in both cross-fade states, and neither the transform nor a transition when the switch is off.